The data-binding listener classes that copy text from an input view into an observable field on the presenter or view model call the androidx data-binding library through cryptic names like h_2, m, a() and f_2.a(). That makes them hard to read and to check against the library. They should use the library's public names instead, with the same behaviour as now.

StatusTextCallback implements h_2 and overrides a(). That method reads a string from owner.rePassInput through androidx.databinding.a.f_2.a. It then checks that owner.presenter and its rePass field are non-null and writes the string with rePass.a(...). When the presenter or rePass is null, the value is dropped. Those short names probably correspond to InverseBindingListener with onChange(), ObservableField with set(), and TextViewBindingAdapter.getTextString. I plan to switch to those public names and keep the null checks and the control flow as they are.

I considered a thin wrapper that keeps the old names, but that would hide the mapping rather than fix it. This class cannot be changed on its own. The owning binding, AmountInputBinding2, and every other binding and listener that refer to h_2, m, f_2, b_2 or the short ViewDataBinding methods need the same renaming so that everything compiles against one API. The class Javadoc still says "each time a()" and should probably say onChange(). A test should set text on rePassInput, fire onChange, and check that rePass holds that text. It should also cover the null-presenter case and the null-rePass case without throwing.